The login flow for numbers starting with 66 or 68 carries redundant local copies of the username and password just so the area-picker callback can use them. The error callback also has a misleading parameter name. This should be tidied without changing login behaviour.

When the username is all digits and starts with 66 or 68, the code opens an `AreaCodeDialogFragment`. Its `AreaCodeListener` calls `login` with `finalUserName` and `finalPassword`. These are final copies made only so the anonymous class can capture them. If the project compiles at Java 8 or later, effectively final locals can be captured directly. So the copies and the comment explaining them are noise, and the listener can pass `userName` and `password` straight through. This only works if neither variable is reassigned anywhere in the method. I still need to check that, probably around where they are read from the input fields. If either is reassigned, the build breaks. The behaviour stays the same: login runs only when an area is picked, and closing the picker sends no request. I'm keeping the shortened comment that says so.

Separately, the `rx.functions.Action1<Throwable>` error handler names its parameter `s`, which reads like a string. Renaming it to `throwable` is purely cosmetic, because the body only dismisses the dialog and shows the default toast.

No other code needs to change. Any existing test should still confirm that picking an area calls `login` with the typed username, password and chosen code, and that dismissing the picker makes no call.